The speed limit spinner adapter converts km/h limits to mph using a ratio from the app-level constants class `app.model.AppConstants`, outside the speedcam package. The mph conversion should come from the project's own location utilities instead, so this adapter stops depending on that external model package.

Right now, in the IMPERIAL branch, SpeedLimitAdapter divides speedKmh by AppConstants.MPH_KMH_RATIO and rounds the result to a multiple of five with SpeedDisplayUtils.roundToFive. That import is the only reason the adapter reaches into app.model. Since LocationUtils in the util package already exposes MILES_TO_KM_RATIO, I can point the division at that constant and drop the AppConstants import entirely. This is better than copying the ratio into the adapter as a literal, which would give the number two homes that could drift apart.

I still need to confirm that MILES_TO_KM_RATIO has the same value as MPH_KMH_RATIO, meaning km per mile and roughly 1.609. If it is slightly less precise, a borderline value could round to a different multiple of five. The METRIC branch and the default of 0 stay as they are. A test should feed the usual km/h limits through the imperial path and check that the mph entries match what came out before.